On the co-scholastic marks screen, clearing a student's marks box does not clear the marks. The value typed before stays stored and an error is logged. An emptied box should count as 0, so the stored marks match what the teacher sees.

In the text watcher's onTextChanged, an empty field already becomes 0 in fEnteredMarks, and 0 passes the range check. The else branch, however, calls setIsChanged(true) and then parses s.toString() a second time. On an empty string that second parse throws NumberFormatException. The catch logs it, and setSecuredMarks never runs. The row ends up flagged as changed but still holds the old marks. The cause is the duplicate parse. The fix is to pass the fEnteredMarks value that was already computed and checked, rather than special-casing "" again in the branch. I also need to rewrite the comment, which currently describes the buggy behaviour.

The comment's new wording will claim a row holding 0 is not sent on save. I still need to check that against the save path. The max-marks check and its toast keep working as before. Other unparsable input, such as a lone ".", still reaches the catch. A test should type marks into a row, then clear the box, and assert that the row's secured marks are 0 and that no error is raised.